Two SevenZipCoderChain methods, one that reads from a FileChannel and encode, take their callback parameters typed as ArchiveFile$DataTransferCallback and ArchiveFile$StreamOperationsCallback. Those dollar-sign names don't resolve to the callback interfaces nested in ArchiveFile, so the chain can't be built against them. The signatures should use the ordinary nested-type references.

In SevenZipCoderChain, the method that reads from a FileChannel and the encode method declare their callback parameters with dollar-sign names, ArchiveFile$DataTransferCallback and ArchiveFile$StreamOperationsCallback. Java source refers to a member type as Outer.Inner, and ArchiveFile itself is being moved to that form: folderTracker becomes a plain FolderContentsTracker, and the javadoc link now names UnpackingCallbackProvider. PackingParameters also imports ArchiveFile.PackingCallbackProvider as a nested type. So the callback types here should be ArchiveFile.DataTransferCallback and ArchiveFile.StreamOperationsCallback. I'm keeping the ArchiveFile qualifier instead of adding imports, which leaves each signature readable by itself.

encode still returns SevenZipUnpackedData$Builder. That is a separate type, and its form probably needs its own look and should not get mixed into this fix. Anything that calls these two methods passes ArchiveFile callback instances, so callers should be unaffected. The real test is that the 7z coder chain compiles, and that an existing pack and unpack round trip still reports progress through both callbacks.